When a kind-24 actor is created before a kind-26 actor, the kind-26 actor is drawn with the wrong sprite. It picks up the kind-24 image instead of its own e4.png. Each kind should always show its own image, whatever order the actors are created in.

In the kind-26 branch of the Actor constructor, the e4.dat animation loads correctly, but the image is cached in GameCanvas.iconImage2. It only loads "/e4.png" when that field is still null. Kind 24 uses the same static slot for its own image; the existing test says it shows e3_1.png colours. So whichever kind is created first wins, and a later kind-26 actor reuses the kind-24 image. The comment in the code already admits this. I could reload e4.png on every construction, but that throws away the caching. Keeping a separate static field, iconImage4, on GameCanvas keeps the lazy, load-once behaviour and stops the two kinds from colliding.

The kind-24 code and the code that resets iconImage2 stay as they are. I should probably check whether anything else clears or reads iconImage2 expecting e4.png, and whether iconImage4 needs the same reset between tests. The test should create kind 24 and then kind 26. It should check that their images are not the same object and that kind 26's pixel at (0,0) matches e4.png.